Sending large values through the remote JDBC driver is unreliable. Uploading a sizeable binary or text value with setBinaryStream or setAsciiStream, then reading it back, should work every time on the same connection and server. At present a second stream transfer on a server that has already handled one appears to go wrong, probably by hanging or by reusing stale state from the first. This matters because applications store files in BLOB and CLOB columns repeatedly, not once per server lifetime.

In TransferStream, the hand-off code fills in the peer object held in ls: it sets ls.in to the incoming stream and ls.ts to this, releases ls.lock so the waiting side can go on, and then releases its own lock. The field ls stays set after that. So the stream object keeps a link to a peer whose wait has already ended. My guess is that a later pass through the same code, or the cleanup after the transfer, follows that link and uses the old peer's lock or stream instead of the new one. That fits a failure that only shows on a second transfer handled by the same server.

The smallest fix is to clear ls right after ls.lock.release() and before lock.release(). That way, once the peer has been woken, nothing on this side can reach it again, and whatever runs next sees the same null state as a fresh transfer. I prefer this to adding an extra flag or building a new stream per call. The code already uses ls as the marker for a pending hand-off, so clearing it fits the way it works. I still need to check the other places that read ls and make sure each one handles null.

The test needs to reproduce the repeated use. It opens one remote connection to an in-memory Derby database and creates a table with a BLOB(1M) column and a CLOB(1M) column. It then inserts 200 kB of random bytes and 200 kB of ASCII letters, twice, under ids 1 and 2, and reads each row back with getBinaryStream and getAsciiStream, comparing the bytes exactly. The size makes the data take the streaming path rather than fit in a single small message. The second loop pass is the part that checks the fix. A timeout keeps a hang from stalling the whole test run.